RunnableDispatch still depends on the player-analytics classes x0_2, b_2 and g0_2. That couples a generic runnable dispatcher to analytics code that is being moved elsewhere. Case 0 should no longer send that analytics event, so the dispatcher stops depending on those classes.

Right now, case 0 in RunnableDispatch.run casts this.value to x0_2 and calls q0() to get a b_2.a_2 event info. It passes that info to x0 with event code 1028 and a new g0_2(eventInfo, 1), then calls z.c() on the collector. The other cases only route to MergeTrim2SetupTask, MergeTrimActivity and VideoToMp3Activity work, so case 0 is the only reason the file imports app.media.g0_2, playerevents.b_2 and playerevents.x0_2. A related dispatcher is moving to ListenerSet.Event<AnalyticsListener>. I could rewrite case 0 against that API, but I would rather leave case 0 as an empty last label and drop the three imports. Case 0 is the final label, so it simply does nothing.

This has two risks. First, something may still build a RunnableDispatch with order 0 and expect the analytics event and the z.c() call. I still need to check callers and decide whether that event should be sent from the collector side. Second, a wrong-typed value under order 0 no longer throws ClassCastException. A test should confirm that order 0 runs without error and does nothing, and that the other cases behave as before.